Several parameter and local variable names in the scoreboard screen and related activities describe the opposite of, or something other than, what they hold. The clearest case is the tab flag: when it is true the extra pages are added, yet it is named `hideTabs`. The `dpToPx` helper takes density-independent pixels, yet its argument is called `pixels`. Subclasses also give the boolean passed to `onResumeUOL` different, conflicting names. All of this misleads anyone reading or changing the code. The names should match what the values mean, and the names across the overrides should agree. Behaviour must not change.

In the scoreboard activity, `buildFragments`-style code computes a boolean from the match's coverage, its status and, for SIMPLE coverage with `shouldHideTabsForBasicCoverageNotLive` on, whether `LiveManager` knows the match. When that boolean is true, the minute-by-minute webview fragment and the other pages are added. The local comment already says so: true means the three-page layout and false means the single overview page. So the variable is named `hideTabs` while it actually means "show the tabs", and the inverted name invites someone to "fix" the condition in the wrong direction. `dpToPx` multiplies its argument by `metrics.density`, so the input is a dp value and the name `pixels` is wrong. The menu callbacks store the super call's return value in `temp`, which says nothing about it.

The `onResumeUOL(boolean)` override gets a different name in almost every subclass: `firstTime`, `hasChangedCustomTheme`, `initCalled`, `wasForeground`, `isFirstAccess`, `hasToTrack`. They cannot all be right. I'm settling on `fromBackground` everywhere. That name probably matches what the base class passes, but I still need to check that against the base declaration and its call site before committing to it. Renaming only this file would leave the inconsistency in place, so the other activities and fragments overriding `onResumeUOL` change together. So do a couple of unclear callback parameters nearby, such as `arg1` in an image loader `onResponse`, which becomes `isImmediate`.

I'm renaming rather than inverting the logic. Flipping the condition to fit the name `hideTabs` would mean negating a compound expression and swapping the if/else bodies. That adds risk for no gain, while a rename keeps every branch exactly as it is. Java parameter names are not part of an override's signature, so renaming them in subclasses cannot break dispatch. None of the bodies read these resume parameters beyond passing them to super.

No behaviour should change. Every use site of each renamed variable has to be updated consistently, and the compiler will catch any I miss. Beyond compiling, it is worth pinning down the pages the scoreboard builds for each coverage and status combination: NONE, SIMPLE with the flag on or off, a match known or unknown to `LiveManager`, and status equal to or different from 1. Those page counts should be identical before and after. A check that `dpToPx` still returns the rounded dp times density would also confirm the helper is untouched.